In the eyes game, when a question times out, the time-out picture shows and the next question follows a few seconds later. That wait ignores the player. Pressing back during it brings up the exit dialog, but the game moves on behind the dialog. Going home during it lets the game advance while the screen is away. The wait should hold while the exit dialog is open or the screen is in the background. It should carry on when the player continues or returns, as the countdown already does. The tests should pin this down.

The timeout test in the eyes test class drives the clock one task at a time until the question shows the time-out picture. It then checks the 20 s, the zeroed timer digits, the next question and the red light. It covers only the plain path. Nothing checks what the back dialog or leaving the screen does to the wait after a time-out. The question screen already pauses its countdown on back and cancels it in onPause. The step after a time-out probably just fires from a posted callback, with nothing to remove it on pause or on back. So the game advances under the dialog and in the background.

On the activity side, I hold that step the way the timer is held. It gets a timedOut flag and a timeoutStep runnable. onPause and onBackPressed remove the runnable. Both dialog ways back in (cancel and the continue button) re-post it with the full 3000 ms delay when timedOut is set. onResume posts it instead of restarting the countdown when timedOut is set. The step returns early when the activity is finishing, because leaving the game clears the records. Re-posting the full delay rather than the remainder keeps this simple. The test only needs to idle a little past 3 s after returning.

The test has to pause, stop, restart and resume the question screen, so it needs the question's ActivityController rather than just the activity. I open it from the start screen with open() instead of using round(). The fish test already takes this route and the detective test now takes it too, so pressBack moves up into GameTestBase, where all three can share it. The loop that runs the clock out becomes a small runOut helper, since the test times out three questions in a row.

The extended test pins down two things after each later time-out, both starting 2.5 s after the picture appears. First, pressing back and idling 25 s leaves eyesScore at 2. Tapping continue then gives question three with a red second light about 3.2 s later. Second, pausing and stopping the screen for 28 s leaves the score at 3. Restarting and resuming then reaches 4 with a red third light. Both gaps are longer than the countdown plus the wait. So a step that was never removed, or a countdown restarted by mistake, would show up as a wrong score.